When a screen opened for a result finishes in the test harness, the calling screen does not reliably get its result. Point balances, unlocked backgrounds and share outcomes should update on return, with the original request code, so the share, point-purchase and shop tests can check them.

Today AppHost, once a started activity finishes, hands its result back through the caller's ShadowActivity.receiveResult, passing the intent it launched. As far as I understand it, receiveResult works out the request code by matching that intent against what the shadow recorded for startActivityForResult. I think that match can miss or come back with the wrong code, for example when a test has already drained the started intents with getNextStartedActivity. When that happens the caller's onActivityResult never runs with the code it switches on, so the menu point text and the background flipper stay stale.

I already hold the request code in s.requestCode, so I will call onActivityResult on s.caller directly with that code, the result code and the result intent. The method is protected, so I resolve it through Activity.class with ReflectionHelpers.callInstanceMethod, which still reaches the subclass override. This skips any fragment dispatch, which needs a look if a caller relies on it. s.requestCode must hold the code recorded at launch. The tests should pin down that after returning, the menu shows the new point total, a successful share switches the background, and a cancelled share leaves both unchanged.